The shared MVI base class that our screen view models extend is called BaseViewModel, a generic name that says nothing about its role of holding and publishing screen state. Every view model using it should extend a base whose name reflects that role, with no change in behaviour.

AuthTokenExchangeViewModel extends mvi.BaseViewModel, and so do many other view models: splash, version update, the web view screens and the settings and privacy screens. Some override getState() with ViewAction and ViewState, others override createInitialState() with Action and State, but all sit on the same base. "Base" describes where the class sits, not what it does, so I am renaming it to mvi.StateViewModel. This is probably a pure rename, so no overrides, constructor arguments or lifecycle observers in subclasses should change.

Wrapping the old class in an alias would leave two names for one thing, so I am updating every subclass's import and supertype in one pass, including those that also implement DefaultLifecycleObserver or SpClient. I still need to check that the class in the mvi package is renamed, that no DI setup, test fakes or KDoc still refer to BaseViewModel, and that the module builds. The existing view model tests should pass unchanged, and a search should find no remaining use of the old name.